When parcels are added from a message, whether as new parcels or merged into existing ones, they get no storage-expiry reminder. Edited or restored parcels do get one. Added parcels should also be reminded before their storage runs out, so users aren't caught by expired pickups.

Right now addDraftsAndCount snapshots the existing parcel ids, then calls store.add, which fills the stored set with ids it merged into. After that it only schedules automatic pickup reminders, and only for ids not in existing when hours is above zero. Nothing calls Reminders.syncStorage here, so storage-expiry alarms are never set on this path. Edits and restores already sync them. I'll loop once after store.add over parcels that are either new or in stored, and sync each one. That covers merged parcels too, since their storage data may have changed. A merged parcel is not newly created, which is why the automatic-reminder filter is kept as is.

Each sync is wrapped in runCatching, and a failure sets reminderFailed.element so one bad alarm doesn't abort the batch. The quietHours argument to automaticReminderAt now uses the parameter name quiet. A test should add a snapshot and check that a storage alarm exists for both a new parcel and a merged one.